Values from lazy views (views that hand their value over only when asked) are written straight into the form value when the form collects them. Formulas that depend on those fields never recalculate, so dependent fields show stale results and submit them. Lazy input should behave like typed input.

Today, updateValue and the page-change path in FormView call LazyViewsProcessor.process with formValue. For each lazy view, the processor calls formValue.addControlValue on the main thread once a value arrives. That only stores the value. It skips whatever the form does for an ordinary edit, so anything computed from that field is never refreshed. The fix is to give the processor the form itself, as an SViewListener, and have it call onValueChanged. The value is then stored and its dependents recalculate along the same path as typed input. I prefer this to triggering a recalculation separately after storing, because that would duplicate the form's change handling.

Both callers now pass this instead of formValue. Null values should still be skipped. The done runnable should still fire only after every lazy view has answered. That matters on submit, where the dependent values must already be recomputed. I still need to check that onValueChanged has no side effects that are unwanted during a page switch. A test should show that a formula field updates after lazy collection and before the runnable runs.